When a message listener is set on a consumer whose connection is already started and whose message is already waiting, that message is sometimes never handed to the listener. Setting a listener should deliver every waiting message exactly once, even when listeners are set from several threads.

Right now setMessageListener runs checkPersistence and then checkDeliveryMode(Session.ASYNC), and only after both does it assign m_listener. Probably checkDeliveryMode is what switches the session to asynchronous delivery and starts its thread. That thread then goes to hand the consumer's waiting message to the listener while m_listener is still null or the old value, so the message is missed. It seldom wins that race, which is why the bug is rare. The fix is to assign m_listener before the checks run. If either check throws a JMSException, I put back the previous listener and rethrow, so a failed call leaves the consumer as it was. Passing null still just clears the listener without running the checks.

Moving the whole assignment ahead of the checks is simpler than adding locking between the session thread and this setter. I still want to look at whether m_listener is visible across threads, since the session thread reads it. To test, I'll create many consumers, each with a message already waiting, and set their listeners from a thread pool. Every message must arrive once and none twice.